In ServerPanel, the button handler and the background method that run the server are still named as if they perform a sync. That misleads anyone reading or maintaining the panel. Rename them so the names describe starting and running the server. Behavior must not change.

ServerPanel wires a button's actionPerformed to gBtnSync_click. That method saves the port preference ("s-port") and then starts a new thread that calls runSync, which sets mMayRun and runs the server loop. None of this syncs anything from this panel's point of view. The names are probably left over from a sync-oriented panel and make the code confusing. I'll rename the handler to gBtnStart_click and the worker to runServer, and update both call sites: the listener and the Runnable. The methods are protected, but the class is final, so I still need to check for same-package callers that use the old names. The search suggests there are none beyond this file.

I'm keeping the thread name "sync" as it is for now, although it is also misleading. The behavior stays identical, so no new test is needed. A compile plus a manual click of the button, confirming the server starts and the port is saved, is enough.